The player detail screen no longer builds against the current core and data packages. Its image-loading helper, tracking screen reference, DTO packages, and binding-inflater contract have all moved or changed shape. The screen needs to compile again and keep showing the player's photo, header and tabs.

Right now PlayerDetailActivity imports TrackingScreen from com.elnetec.app.core and calls loadImage on ivPlayerDetailPic. Both are stale. TrackingScreen now lives under core.tracker, and the ImageView extension is now loadUrl. The fix in the activity is just to swap those two imports and the call. The rest stays as it is: the parcelable extra lookup, the collapsible toolbar bind, and the tab listener that only fires on a selection change, so the first tab is still shown by hand.

The same reshuffle reaches the rest of the player_detail package. Common DTOs move from data.common to data.model.common. PlayerDetailDto's role becomes playerRole in the collapsible toolbar. The fragments and adapters implement bindingInflater as an overridden val instead of a function. The stats adapter's onBind becomes bindItem. The profile adapter probably needs a cast of binding to ItemMerchandisingBinding, since the base adapter's binding type looks less specific. I'd check by hand that the photo still loads and that TECHNICAL staff still show an empty squad number.